The synced-attributes packet still refers to attributes by the old attribute type, while the attribute map and attribute instances now key and hold attributes by a different type. The packet and its snapshot class need to use the same attribute type as the rest of the attribute system, so decoded snapshots can be applied to entities again.

Today the decode path in SyncedAttributes reads a resource location, looks it up in Registries.ATTRIBUTE and stores the result as an Attribute. It then wraps it with the base value and modifiers in an AttributeSnapshot, whose field, constructor and getAttribute all use Attribute. AttributeMap now uses XorValue as its key for getInstance, getValue and the modifier multimaps, and AttributeInstance takes and returns an XorValue. So a snapshot's attribute no longer matches what the receiving side looks up. The fix is to change the local variable, the snapshot field, the constructor parameter and the getter to XorValue. I don't convert between the two types, because that would bring back a second identity for the same attribute.

The registry lookup probably returns the new type already, but that still needs a look, as do the encode side and every caller that builds or reads an AttributeSnapshot. The decoding of base value and modifiers stays as it is, with placeholder modifier names. A test should round-trip the packet and check that the attribute resolves to the same map key, and that the base value and each modifier's id, amount and operation survive.